ContactInfoView keeps its contact-info loads running after the view leaves the window. The subscriptions leak and can update a view that is no longer shown. Loads should stop on detach. A load cut short that way should start again when the view is re-attached, so the contact info still appears.

Right now onDetachedFromWindow only calls super. Whatever loadContactInfo put into the disposables list stays subscribed after detach. That holds the view alive, and results can arrive for a view that is off screen, for example when a RecyclerView recycles the view or a fragment tears down. On detach I want to dispose everything in disposables, clear the list, and reset loading to false. If loading stayed true, the next load attempt would probably be refused as already in progress.

Disposing alone would leave a re-attached view blank. So setCompanyName now stores the name in a field, and onAttachedToWindow calls loadContactInfo again when a name is set. The javadoc on setCompanyName talks about behaviour after one load has succeeded, so I still need to check how loadContactInfo uses loaded. A view that already loaded should probably not fetch again on re-attach. Tests should check that detach disposes pending subscriptions and clears loading, and that re-attaching after an interrupted load starts a fresh one.